The Save action's constructor holds the chosen string resource in a local variable named just `i`, so it is hard to tell that it carries the label text for the video or image case. Give it a descriptive name, with no change in behaviour.

Today the constructor of Save sets sortIndex to 1 and type to "save". It then picks a string resource by checking whether the attachment is an OmniShareAttachment.Video or an OmniShareAttachment.Image, and throws NoWhenBranchMatchedException for anything else. The pick goes through a local declared only as `int i`. Nothing is wrong with the logic. The name simply hides that the value is the resource id that ends up in the textRes field.

I will rename the local to textRes so it matches the field it feeds, and write the final assignment as this.textRes = textRes. The `this.` qualifier already tells the field from the local, so the shadowing is harmless. I could fold the branches straight into field assignments, but a plain rename keeps the structure and the exhaustiveness throw exactly as they are. No other file depends on a local name, so nothing else needs to change. Any test only needs to confirm that Video still maps to omni_share_save_video, Image to omni_share_save_image, and that another subtype still throws.